The server description screen renders some descriptions wrongly or cuts them short. Entities written with a trailing semicolon leave a stray ";" behind, and anything after a "%" or "#" is garbled or lost. The description HTML should display completely and exactly as the server intended.

Right now the description is unescaped by turning "&lt" into "<" and "&gt" into ">". When the source uses the proper forms "&lt;" and "&gt;", only the prefix is matched, so every tag keeps a stray ";" in front of its body and the markup renders with junk characters. The default text encoding is also set to "UTF -8" with a space, which is not a valid charset name. Most importantly, loadData treats its string like a data URL. A "#" is read as the start of a fragment and truncates the content, and a "%" is read as the start of a percent escape. Both break ordinary descriptions.

I'll replace the semicolon forms first and then fall back to the bare forms, so both spellings still work. I'll correct the encoding name. Before calling loadData, I'll percent-encode "%" as "%25" and then "#" as "%23". The "%" step has to come first, or the "%" in "%23" would be encoded twice.

An alternative is loadDataWithBaseURL, which avoids the URL encoding, but it changes how base URLs resolve. I'll keep the current call and escape the string instead.

A test should load a description containing "&lt;b&gt;", "50%" and "#1" and check that the bold text shows with no stray ";", and that the full text appears untruncated.